Roaming user handling has three problems. Creating or recovering a profile leaves the user logged in when the profile update fails. After a password change, the in-memory profile bytes still hold the old content. Certificates without a certificate-policies extension crash the privileged-administration check instead of simply answering "not privileged".

In the profile creation and recovery paths, `aUser.logout()` runs only after the try/catch and after `bos.close()`. When `updater.update` throws `UserNotLoggedInException`, the code wraps it in `UserFatalException`, and that skips the logout. Any other exception skips it too. I move the logout into a `finally` so it always runs. That is simpler than repeating the call in the catch block. `bos.close()` stays where it is.

In the password-change path, the new bytes go straight to `updater.update`, but `profile` keeps the previous content. `profile` is probably a field. Later reads would then see the old password material. I store `bos.toByteArray()` into `profile` first and pass that same array to `update`, so both hold identical bytes. Whether `profile` should be set only after a successful update still needs a look.

In the privileged-administration policy check, `extension.getPolicyInformation()` is called without guarding `extension`. A certificate that has no policy extension therefore throws a NullPointerException. Returning false for a null extension is the right answer, because no policy means no privileged-administration OID.

Tests should cover three things:
- logout happens when the update fails;
- `profile` matches the uploaded bytes after a password change;
- a certificate without the extension yields false.